On the follow-up first department list screen, tapping a department sometimes opens the wrong one, or does nothing. Departments with an empty name are left out of the visible list, but taps still map to the full set, so every entry after a hidden one is off by one. Departments with a null name still show up. Also, the list sometimes never loads, apparently when the screen is paused while loading.

Taps should always open the department that was tapped, nameless departments should stay hidden, and a pause should not lose the load.

Right now the load callback copies every entry into departmentInfoList, then builds names from only the entries that are non-null and whose name is not "". The click listener indexes departmentInfoList by the adapter position, and the adapter shows names. So once anything is skipped, every later position points one entry too early, and a null entry hits the early return and only gets tracked. A null name also passes the "" check and goes into names as a null. I'll fill both lists in the same loop under one filter: non-null entry, non-null name, not "". That keeps the two lists the same length and order by construction, which beats carrying an index map between them. I'll also update the click-listener comment. The null check in the listener can stay, even though the filter should now keep nulls out.

The cancel call is in onPause, and a cancelled AsyncTask skips onPostExecute. Going to the background, or anything that briefly pauses the screen mid-load, throws the result away, and probably nothing restarts it on resume. Moving ViewUtil.cancelTask to onDestroy keeps the cleanup but cancels only when the screen goes away for good. A test should feed a list containing a null entry, a null name and an empty name, and check that the names and departmentInfoList stay the same length and that each position maps to its shown name. It should also check that pausing and resuming mid-load still fills the list.